The drawing editor's extruded-object filter still expects the old ShapeListEntry context, while the rest of the editor is moving to TLcyDomainObjectContext. It must accept and classify TLcyDomainObjectContext objects, so extruded shapes keep getting the right customizer panels.

ExtrudedObjectFilter.accept first asks owner.handledFilter whether the object is handled. Only then does it cast the object to ShapeListEntry and pass it to CompositeCustomizerFactory.isExtrudedContext. The handled filter is switching to an instanceof check on TLcyDomainObjectContext, and isExtrudedContext will take a TLcyDomainObjectContext. A ShapeListEntry cast then no longer lines up with what was accepted or with what the helper expects. So the cast and the import have to become TLcyDomainObjectContext.

I keep the short-circuit `&&` as it is. It means the cast only runs on objects the handled filter already accepted, so anything else returns false instead of throwing. The inline comment still says "ShapeListEntry" and probably should be reworded. NonExtrudedObjectFilter, CompositeCustomizerFactory and the tea utilities move the same way. Any remaining ShapeListEntry references elsewhere still need a look. A test should check three things: an arbitrary object gives false, an extruded context gives true, and a non-extruded handled context gives false.